When checkout reaches the completed-ticket screen, the shared checkout state does not record that it is now showing the completed ticket rather than the candy bar cart. Screens that read this state cannot tell which one is displayed, for example to keep the candy cart's items from being edited.

The step handler's completion branch gets the fragment manager by casting the host activity to CheckoutActivity. It then builds a TicketCompleteFragment and passes "COMPLETE" as the TICKET_TYPE fragment argument. Only that fragment learns what it is showing. CheckoutViewModel is about to gain a ticketType LiveData of TicketEnum, set when the ticket screen opens, so the value should go there. I'll set it to COMPLETE_TICKET just before creating the fragment, so observers see the change before the fragment attaches. I'll keep the fragment argument, because the fragment probably still reads it. I also need to import TicketEnum and switch CheckoutActivityCallback to its com.cytatro.cytatro.views.others package, matching CheckoutActivity.

A test should check that after the completion step, viewModel.ticketType holds COMPLETE_TICKET and the fragment argument is still "COMPLETE". Where the candy bar cart path sets CANDY_BAR_CART still needs a look.